The single-line fee setting binding still exposes its views under gas-centric names (lowGasWarningText, gasPriceText, gasLimitInput, gasPriceUnitText, gasLimitUnitText). Those names no longer describe the layout, which is a fee-rate input with a fee amount, units, a customize value, a low-gas warning and a custom-mode switch. They also do not match what the constructor receives, and some constructor arguments are never kept as fields. Code that binds the layout needs every view exposed under a name that matches its role. Callers also need a way to read back the view model that was set on the binding.

Today the abstract binding keeps five fields: lowGasWarningText, gasPriceUnitText, gasLimitUnitText, gasLimitInput and gasPriceText. The constructor takes seven views, including feeSummary and gasLimitText, but never stores those two. It also takes the parameters in an order that has little to do with the field list. The viewModel field is protected and only written through the abstract setViewModel, so nothing outside the class hierarchy and its package can read it back.

The cause is that the layout moved to a fee-rate model and the binding did not follow. I'm renaming all seven views to their view-ID-style names: tvCustomSwitchModel, tvCustomizeGasLowWarning, tvCustomizeValue, tvFeeAmountTitle, tvFeeRateUnit, etFeeRate and tvFeeUnit. Each becomes a public final field, assigned in the same order the constructor receives it. I could keep the old names and just add the two missing fields, but the old names would keep misleading readers about which view is the editable input. Renaming everything in one step keeps the field names aligned with the views.

The constructor is positional, so the order of parameters matters. Whatever constructs this binding, probably the Impl and possibly an inflate helper, has to pass views in the new sequence, or views will silently land in the wrong fields. In the Impl, gasLimitInput becomes etFeeRate for the setTag call, the hint and the text binding. The Impl's view-model reads also switch to getInputRate, getDefaultFee and getInputFee. That means the view model has to provide those getters, which still needs a look. Any fragment or activity that touches the old field names also has to be updated. I'm also adding a public getViewModel() that returns the stored field, so callers can read back whatever setViewModel stored.

A test should inflate the layout and check that each renamed field points at the view with the matching ID, especially that etFeeRate is the editable input. It should check that etFeeRate shows the rate text and hint from the view model. It should also confirm that getViewModel returns the instance passed to setViewModel, and null before one is set.